The test classes each carry their own private copies of the small world helpers for placing a block and reading the block at a position. The copies have already drifted apart in the update flag they pass. One shared definition is wanted so every test places and reads blocks the same way.

Right now WorldHandlersTest and DimensionsTest each define static set and at helpers over Level. at is the same in both: it reads the state at a new BlockPos and returns its block. set differs. WorldHandlersTest calls m_7731_ with flag 2, while DimensionsTest passes 3. TestWorld is already the single-player fixture every test shares, so the helpers belong there. I'll define them once in TestWorld, adding the BlockPos, Level and Block imports it needs, and statically import them into both tests. That keeps the call sites unchanged rather than qualifying every call.

I'll standardise on flag 3, which DimensionsTest already uses. That changes WorldHandlersTest: its placements go from flag 2 to flag 3. I'm not certain what that extra bit does in this code. I need to check that the handler tests don't depend on the old flag, and rerun them. DimensionsTest no longer needs its BlockPos import. WorldHandlersTest probably still needs its own for other code, which needs a look. Both suites passing unchanged is the check that matters.